The link video player test checks its progressive branch only with an .mp4 link, which sits close to the HLS case and says little about "anything that is not .m3u8". The test should prove that a different, non-video upload from the stub server still gets a progressive source.

The test `theLinkPlayerPicksHlsForM3u8AndProgressiveOtherwise` loops over two links under the stub server's `public/upload/` path. It opens `LinkVideoPlayerActivity` with each as `video_link` and asserts the class of `activity.mediaSource`: `HlsMediaSource` when the link ends in `.m3u8`, `ProgressiveMediaSource` otherwise. The second link is `lecture.mp4`. That is the most ordinary video file, so it cannot tell a player that keys on `.m3u8` apart from one that singles out known video extensions. The rest of the suite now leans more on really served uploads, for example the home screen playing uploaded videos and the PDF viewer working without its shadow. So the progressive case should probably name a file that is actually served and plainly isn't `.m3u8`.

I will swap the second link for `lecture.wav` and keep the `.m3u8` link, the loop, and the assertion unchanged. An audio extension checks the "otherwise" branch more strictly than another video type would. I still need to confirm that the stub server serves a `lecture.wav`, or that the activity builds its source without fetching the file, so that `setup()` does not fail for the wrong reason. The test should still report the link in its failure message so a wrong source type is easy to trace.